The static parse helpers on the generated request message class (the `parseFrom` and `parseDelimitedFrom` overloads) call the library's parse routines, which declare checked exceptions. The helpers themselves declare none, so the class does not compile. Sibling message classes in the same package have the same defect.

I want these helpers to declare the exceptions they can actually raise, matching the usual protobuf contract. That gets the proto package building again. It also lets callers catch a malformed-message error separately from an ordinary stream I/O failure, rather than having those failures hidden or unhandled.

Every static parse helper on `ClouProtoProtos$EditCommunityMessageRequest` casts and returns the result of a `GeneratedMessageLite` call, using `DEFAULT_INSTANCE` as the prototype. There are overloads for `ByteString`, `byte[]`, `ByteBuffer`, `CodedInputStream` and `InputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. None of them has a throws clause. The underlying `GeneratedMessageLite` methods do throw checked exceptions, so javac rejects each of these methods as an unreported exception. This is a compile failure, not a runtime quirk.

The fix is to declare the right exception on each overload. The in-memory inputs (`ByteString`, `byte[]`, `ByteBuffer`) can only fail because the bytes do not form a valid message, so they get `InvalidProtocolBufferException`. The stream-backed inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms) can also fail while reading the stream itself, so they get the broader `IOException`.

I will not narrow the stream variants to `InvalidProtocolBufferException`. The delegated `GeneratedMessageLite` methods wrap stream failures in `InvalidProtocolBufferException`, so the narrower type would compile, but `IOException` matches the usual protobuf signature for stream inputs. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring `IOException` on the stream overloads still covers parse errors. Both types are needed, which means importing `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` at the top of the file.

The code hints at one alternative: catch inside each helper and rethrow an unchecked exception. I am rejecting that for two reasons. First, it would change the error contract callers expect from protobuf-style messages. Second, it would erase the distinction between corrupt input and a failing stream. Declaring the exceptions keeps the method bodies exactly as they are, so parsing behaviour does not change; only the signatures widen.

The same problem appears in other message classes in this package, such as `ClouProtoProtos$StoryPeer`, `ClouProtoProtos$SetPasswordRequest` and `ClouProtoProtos$SetPasswordResponse`. They should get the same treatment and the same exception-per-input-type mapping, so the package stays consistent. Some of them delegate through an inherited static `parseFrom(DEFAULT_INSTANCE, …)` rather than through an explicitly qualified `GeneratedMessageLite` call, but the rule is identical.

Adding checked exceptions to public static methods can break callers that did not handle them. Anything in the project that calls these helpers needs a look. That code must now catch the exception or propagate it, which is probably a small change at each call site, but I have not confirmed how many there are.

A test should pin down three things:
- A message built through the builder, serialized to a `byte[]`, and parsed back with `parseFrom(byte[])` comes out equal to the original.
- A deliberately malformed or truncated byte array makes the `byte[]`, `ByteString` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`.
- The delimited variant, `parseDelimitedFrom`, round-trips a message written with a length prefix. It also surfaces an `IOException` when the `InputStream` itself throws, which shows the stream error is propagated rather than swallowed.